The results screen tests, and likewise the evaluations ones, interfere with the shared fake company. Each `@Before` appends its modules unconditionally. Each `@After` deletes every module whose id falls in a hard-coded range, so a module another setup already provided can be duplicated on entry and wiped on exit. The tests also switch tabs through the tab strip, which is fragile. Each test class should leave the company's modules exactly as it found them and change pages reliably.

Right now the setup parses a JSON array of result modules with ids 20 to 23 and adds every one to company 1's modules. The teardown then removes anything with an id in 20..23. If another fixture already gave the company one of those ids, for example evaluations with id 23, which the evaluations test also adds, we end up with duplicate entries during the test. Teardown then strips the pre-existing one too, and whatever runs next sees a company missing a module. The fix is to add a module only when no entry with the same id is present, and to remember which ids this class really added in an `added` list. Teardown then removes only those. I prefer this over hard-coding a narrower range, because the overlap depends on what else seeded the server, and a range can't know that.

Tab switching currently goes through `TabLayout.getTabAt(tab).select()`. I'll drive the `ViewPager` with `R.id.pager` via `setCurrentItem(tab, false)` instead. That skips the smooth-scroll animation, so the next assertion doesn't race a transition. It also no longer depends on the tabs being wired to the pager. The `TabLayout` import goes and the `ViewPager` one comes in. The evaluations test needs the same treatment for ids 23 and 24 and its tab switch, and it also restores its statistics and video service as before. A test should check that the company's module list after teardown equals what it was before setup.